The heart-rate waveform overlay shows stale geometry. In relative display mode the handles come from the previous measurements rather than the current ones. In absolute mode the measurements and screen Y positions are not refreshed when the overlay recomputes its geometry. Also, a copied overlay shares its rate label with the original, so changing one label changes the other. Overlays should always reflect current data, and copies should be independent.

In the relative branch, `this.yPixels = this.fillAverage(pixelPointCount)` runs before `loadMeasurements(imageState)` and `computeScreenY`. If `fillAverage` depends on what those steps produce, which is probably the case, the handle Y positions lag one update behind. I will move that call after the bounding box is computed, once the measurements and screen Y are current.

The else branch only sets the 100000 sentinels. It never reloads measurements or recomputes screen Y, so any min/max scan that follows works on old points. It needs both calls, in the same order as the relative branch, because `computeScreenY` reads the indices that `loadMeasurements` sets. Hoisting the two calls above the `if` would also work. I am keeping them inside each branch to mirror the sibling time-range object, which gets the same restructuring.

Separately, `copyDeep` is inherited, so `rateLabel` stays a shared reference after cloning. I will override it: call `super.copyDeep()` first, then replace `rateLabel` with a clone. I still need to check whether `rateLabel` can be null at clone time.

Tests should pin down three things. Editing a clone's label must leave the original untouched. Absolute-mode points must change after the data changes. Relative-mode handles must match the current measurements.